The seat map screen no longer builds. The activity still calls the footer, header, deck selector and deck layout composables, and the currency factory and interactor, under older names and parameter names. It also uses the misspelled `decktIndex` deck field. The seatmap UI and the multi-currency module now expose different ones. There is also a behaviour bug: tapping a carriage's sticky header scrolls to that carriage's seat layout only for the first carriage. Every later header lands on the wrong item. I want the screen to compile against the current APIs and every header to scroll to its own carriage.

Today `SeatmapActivity` builds its UI from `CarriageHeader`, `CarriageContent`, `SelectionFooter` and a `DeckSelector` that takes `options`, `selectedId` and `onSelect`. It filters decks on `d.decktIndex`. It gets its currency interactor from `MultiCurrencyFactory.createDefaultCurrencyInteractor` and reads `defaultCurrency` from it. None of that matches the current code. The UI file defines `DeckStickyHeader(title, deck, onClick)`, `SeatSelection(seatCount, selectedSeats, domain, …)` and `DeckSelector`, and all three are private. The view model now builds `CarriageDeck` with `deckIndex`, `placements` and `prices`. The currency side is `CurrencyFactory` with `createCurrencyListInteractor`, and the value I pass as the footer's `domain` is `baseCurrency`.

So most of the work is aligning call sites. I rename the calls and their arguments: `seats`, `selectedIndex` and `onSelected` for the selector, `deck` and `onSeatClicked` for the layout, and `seatCount`, `domain` and `onClick` for the footer. I also make the three composables in the UI file non-private so the activity can reach them. I keep the interactor assignment before `setContent`, because the footer reads it on the first composition and it is a lateinit. I still need to check that what `createCurrencyListInteractor` returns fits the declared type of `defaultCurrencyPersistenceInteractor` (probably `CurrencyStore`, given the import). I also need to check that `baseCurrency` really is a `CurrencyDomain`.

The scroll bug comes from how the LazyColumn is filled. Each entry in `carWithDeck` adds two items, a `stickyHeader` and then an `item` with the seat layout. Carriage i's header is therefore at position 2*i and its layout at 2*i+1. The header's click calls `animateScrollToItem(index + 1)`. That is right for i = 0, but for i = 1 it lands on position 2, which is the second carriage's own header. I could give each item a key and look up its position, or count items some other way. As long as every carriage contributes exactly a header and one layout item, `2 * index + 1` is correct and the simplest fix. The comment above the loop should then state that rule instead of describing the mismatch.

One edge case matters. `carWithDeck` comes from `mapNotNull`, so carriages with no deck for the selected `optionIndex` are dropped before indexing. The `index` from `forEachIndexed` therefore counts only visible carriages, which is what LazyColumn positions also count, so the formula holds. If someone later adds a third item per carriage, or an item above the loop, the arithmetic breaks, and the comment should make that visible. The selector appears only when `deckSelection.size > 1`, and it sits outside the LazyColumn, so it does not shift item positions. While I'm here I also fix the comment that repeats the `decktIndex` spelling, and rename the footer comment to talk about `seatCount`. It still says that the value is the passenger count, not the number of seats left to choose.

Other places change too. `SeatmapUiState.Showing` now holds `DeckOptionItem`s. `Car`'s parcel creator asserts a non-null `carName`. The view model uses the new `CarriageDeck`, `Carriage` and `CarriageDecoration` field names. The header now filters `deck.placements` for `CarriageDecoration`. The footer sums `selectedPrice.cents` through `CurrencyConverter.convertAmount` and formats the result with `CurrencyFormatter.formatCurrency`.

For tests, a view model test should pin down a few things. Loading a response yields one `DeckOptionItem` and a default `optionIndex`. Placements split correctly into selectable seats, unavailable seats and decorations. Seats go to passengers in turn, and the oldest selection is dropped once every passenger has a seat. The response must also survive a parcel round trip. The header scroll target is only checkable in a Compose UI test. Ideally that test taps the second carriage's header and asserts that the list lands on item 3.